The interceptor still reads developer settings through the store's old instance-level settings accessor. The store now exposes its current settings another way, so that old path no longer fits. The interceptor's decisions on untagged requests and network debugging must keep reading the same live settings.

ModeInterceptor reads the current DeveloperSettings in two places. One is the branch for untagged requests, where it takes `protocols` and then checks `enabled`. The other is the default case, where `networkDebugEnabled` decides whether the request body is teed into a Buffer. Both go through `DeveloperSettingsStore.INSTANCE.settings.getValue()`. The store's state is now reached through the static `settingsStateFlow`, and LoggingInterceptor and FlashSaleUtils move to it as well. So this file should follow the same path, or it depends on a member the others no longer use.

The fix is to swap the accessor. Both call sites keep their cast, and each condition and branch stays as it is. I read the value once per decision, as before, so nothing new is cached. It is worth a quick check that `settingsStateFlow` holds the same value the old `settings` did. A test should confirm that turning `enabled` off still lets untagged requests pass through unchanged, and that `networkDebugEnabled` still turns the body tee on.